The depot's "Find a parcel" page only takes a tracking number, so crew can't search for a parcel by recipient name. It should search by number or name once at least two characters are typed. It should show matches or "No parcels match.", and tapping a match should open the parcel, whose hold can then be extended.

The find page today is a single tracking-number field that opens the parcel screen. Its fixed rows, hint, loading, empty and "more", render nothing. Because there is no search endpoint, a partial number or a name finds nothing. I'll add a depot search call, a GET on the parcels path with q and depot, and run it from the find page only when the trimmed query has at least two characters. I'll drive it through a retry hook so an error can be retried. A late result for an older query is dropped by comparing it with the current trimmed text. I'll give the hint, empty and "more" rows their real texts and show a skeleton while loading. The hold card's day count also needs its own initial value.

For tests, I want to pin down three things. Typing a single "B" shows the hint, and the server records no "GET crew/depot/parcels" call. "Ben" lists 4000 1234 5678 9025, and "Zed" shows "No parcels match.". A second test taps the found row and waits for "Extend the hold". For now it just prints the screen text, since the rest of that flow still needs a closer look.